The RemoveLauncherFragment inset handling is written against opaque helper names: D0_2 for the insets object, h_2 for the inset values, b0_2.D0 to register the listener, and bare fields a, b, c. Nobody reading it can tell which sides get padded or which inset types are used. The wanted outcome is that this fragment, like the other screens being cleaned up alongside it, uses the standard AndroidX core inset API with readable names. Padding and consumption behaviour must stay exactly as they are today.

Right now `onViewCreated` registers a listener on the binding root through `b0_2.D0`. The callback asks the insets object for `D0_2.n_2.f()` and pads the root with `systemBars.a`, `.b` and `.c` as left, top and right. It leaves the bottom at 0 and returns `D0_2.b`. The existing comment says the bottom stays 0 so content runs under the bottom bar, which tells me `a`/`b`/`c` are left/top/right. The cryptic names are the whole problem: `n_2.f()` and `D0_2.b` mean nothing on their own. The other screens converted in the same pass map `n_2.f()` to `WindowInsetsCompat.Type.systemBars()`, `D0_2.b` to `WindowInsetsCompat.CONSUMED`, `b0_2.D0` to `ViewCompat.setOnApplyWindowInsetsListener`, and `h_2` fields to `Insets.left/top/right/bottom`. I follow that same mapping here.

I could add wrapper helpers to hide the old names, but that would leave this fragment different from its siblings. It would also keep an extra layer in place for no gain. Calling the AndroidX API directly keeps the code consistent and readable. The body otherwise stays put: the `binding` null check with `throwUninitializedPropertyAccessException` and the `Intrinsics` parameter checks do not change. The bottom padding stays 0 on purpose, and I must not "fix" it to `bottom`, since the comment says that is intended. The only other work in this file is swapping the imports to `androidx.core.graphics.Insets`, `WindowInsetsCompat` and `ViewCompat`.

A test should inflate the fragment and dispatch insets with distinct values on all four sides. It should then assert three things. The root's left, top and right padding must match the system-bar insets. The bottom padding must stay 0. The listener must return the consumed instance, so children receive no further insets.